The app's manifest declares a receiver for the system's A2DP connection-state and codec-config broadcasts. Today the application component has no way to hand those broadcasts to the power-saving mode handler. When an A2DP headset connects, or changes codec while power save is on, nothing moves it to the low-power codec and nothing records its original codec. The component should supply a listener for these broadcasts that forwards them to the power-saving handler. That way a headset that connects in power save is switched and its original codec is kept for later restore.

At present AppComponents builds the power-saving handler behind powerSavingModeHandlerProvider. It also builds the codec storage behind bluetoothOriginalCodecStorageProvider and a common Bluetooth broadcast listener for the other state listeners. The A2DP receiver, however, has nothing on the component to ask for. The receiver subclass gets the AppComponents instance and needs a typed way to fetch its listener. So I will have AppComponents implement an A2dpListenerProvider interface whose single method returns an A2dpBroadcastListener. The receiver casts the component to that interface and calls onReceive on what it gets back.

The listener itself becomes a DoubleCheck-wrapped provider, so one instance lives for the whole graph. It takes an Optional wrapping the power-saving handler and a TimingConfig. Its delay and time limit would normally come from flag factories, and those aren't available in this graph. I fix them at a 0 ms delay and a 10000 ms timeout and note that in a comment, rather than invent flag plumbing. Wrapping the handler in Optional matches the listener's constructor, which also has to cope with an absent handler. Holding the listener in a field and casting on the way out follows how the other providers in this class are typed.

A test should pin three things. First, when a connected-state intent for a headset on LDAC (type 4) reaches the listener in power save, the codec preference becomes AAC (type 1) and the storage records 4 as the original. Second, an unrelated intent such as ACTION_POWER_SAVE_MODE_CHANGED changes nothing. Third, a listener built with Optional.empty() does not pass the broadcast on. I'll also add an "a2dp" launcher command that replays connect, disconnect and codec=TYPE steps through the same listener, printing the matching manifest receivers, the codec and the stored originals after each step.